Every result listener for month cards, login, cars, charges, visits, park info and messages accepts a plain `Result` and downcasts it inside. When a manager delivers the wrong subtype, the app only fails at runtime. Listeners should declare the result type they expect, so the compiler catches mismatches.

Today `MonthCardQueryListener` extends a raw `OnMonthCardResultListener`, overrides `onMonthCardResult(Result)`, and casts to `ResultMonthcard` before handing off. The same pattern holds for the vumcard, order, login, vehicle, charge, visit-pic, lock and message listeners. Nothing stops a caller from wiring a listener to a manager call that returns a different subtype. I give each base listener a type parameter so every subclass names its result type, such as `ResultMonthcard`, `ResultVumcard` or `ResultOrder`, and overrides the callback with that type. The SDK base classes, and probably the manager methods that accept them, need matching changes; I still need to check those.

The existing casts become redundant but harmless, so I leave them for now. This typing also exposes a wiring question: `RenewMonthCardActivity.getdata` passes `MonthCardQueryListener`, which is built for `AddMonthCardActivity`. It should use `RenewMonthCardResultListener`. Any test should confirm that each callback receives its declared type and that the renew screen's query reaches the renew listener.